The skin nutrition cache and service sit under an unclear extra `b` segment in their package path (`skin_nutrition.b.cache`, `skin_nutrition.b.api`). Every consumer has to import through that odd path. They should live directly under `skin_nutrition`, matching sibling features like `signature.cache`, so the layout stays readable.

Right now this Kotlin file imports `SkinNutritionCache` from `skin_nutrition.b.cache`. Many other Kotlin and Java sources do the same, including activities, fragments, the domain viewmodel and tests. The viewmodel also pulls `SkinNutritionService` from `skin_nutrition.b.api`. The `b` segment is unclear and breaks with the pattern seen elsewhere, such as `signature.cache.PaperSignatureCache` and `local.cache.EssentialsCache`.

The fix is to move the package itself so the classes become `skin_nutrition.cache.SkinNutritionCache` and `skin_nutrition.api.SkinNutritionService`. I won't add typealiases or re-exports from the old path, because that would keep the odd segment alive. This file needs only its import line updated. The class names don't change, so the call sites stay as they are. The package declarations in the moved sources also need updating, along with every remaining reference in code and tests.

I still need to search for string or reflective references to the old path, such as in ProGuard rules or Gson type names. Those probably won't show up as compile errors. The existing cache and activity tests should still compile and pass once their imports point at the new path.